The web-view screens still route native-call links through ActionSheetHelper, a helper that other callers are also moving off. ChatServiceFragment should show its action sheet through the shared common dialog entry point instead. That keeps tapping a call-native link working, with one consistent place for dialogs.

Today ChatServiceFragment overrides URL loading. When NativeActionResolver.getCallNativeIntentAction returns a non-null NativeIntentAction for the URL, it calls ActionSheetHelper.showActionSheetDialog with that action and getContext(), then returns true so the WebView doesn't navigate. HelpCenterActivity has the same pattern. The photo-permission dialogs in BaseWebViewActivity and BaseWebViewFragment are moving to DialogManager. So ActionSheetHelper is being emptied, and this fragment is one of its last callers.

I keep the behaviour and only point the call at CommonDialogManager.showActionSheetDialog, with the same arguments and the same import swap. The return-true path and the null check stay as they are. I'm not routing through DialogManager, because that one handles the permission dialog and HelpCenterActivity is also moving to CommonDialogManager for the action sheet. I still need to check that CommonDialogManager's signature accepts a possibly-null Context the way the old helper did. A test should confirm that a call-native URL shows the sheet and is consumed, and that other URLs fall through unchanged.